The per-test cleanup in ScreenFixture tears the test's windows out of the window manager so late work posted by the app cannot lay out its screens during the next test's setup. Removing windows underneath the framework is heavier than needed. Windows should instead end up as inert as a stopped activity's, with no layout running.

Right now the @After hook fetches the WindowManagerGlobal instance, copies its mViews list and calls removeView on each root with immediate set to true. That does stop traversals, but it also unregisters the windows and runs detach work. Anything that later expects those views to be attached, probably the activity's own teardown, then finds them gone. What I actually need is only for layout and drawing not to run when leftover messages hit the main looper. A stopped activity gets exactly that through ViewRootImpl.setWindowStopped(true), so I'll iterate over mRoots rather than mViews and call setWindowStopped(true) on each root. The windows stay registered, and their normal removal path is left alone.

Since the method no longer closes anything, I'll rename it to stopWindows and reword the Javadoc to match. I still copy the list first, in case stopping a root changes mRoots. A test should check that a message posted after a test does not bind rows or load covers, and that the next test's setup runs without errors.